On the cup details screen, when a tournament's category has no country, the country line literally reads "null - " followed by the sport name. It should instead show just the sport name, without the stray "null" text or the dangling separator.

Right now the cp0004_cup_country text is built with a string template. It safe-calls optJSONObject("country") and then optString("name"). When the country object is missing, that expression evaluates to null, and Kotlin's template renders it as the word "null", so the line becomes "null - Football" or similar. The comment above it already records this behaviour. I only want the prefix when a country name actually comes back, so I'll map the non-null name to "name - " with let, and fall back to an empty string through the elvis operator. That drops the separator together with the name, which plain orEmpty() on the name would not do.

The sport part stays as it is: optJSONObject("sport") has no null check, so a category without a sport still throws here. I'll only reword the comment about country. A test should cover three cases: a category with a country gives "Country - Sport", one without gives just "Sport", and a missing sport still fails as before.